On a phone held in landscape, the manual grouping details popup can push the "Start discussion" button below the bottom of the screen, so the teacher cannot start the discussion. The groups' list should scroll inside the popup, and the button should stay fully on screen.

The only change is a new regression test in GroupingJobTest, so the fix to the popup's layout probably lives elsewhere and still needs a look. In the test I follow the existing flow. `chooser` sets up a room with three students, s1 to s3. I tap manual grouping and then start grouping. Then I wait until ManualGroupingDetailsPopupWindow is showing and the last student, "s3", has been rendered. That way the list is filled before I measure anything. With only three students the list is small, which makes it a fair baseline: if the button is cut off even here, the popup's height is not bounded by the screen.

I pin the test to a landscape phone configuration, w891dp-h411dp-land-xxhdpi, because the short height is where the problem shows. The assertion has three parts. `tv_manual_start_discussion` must be shown. Its height must be greater than zero, so it is not squeezed away. Its bottom on screen must be at or above the display height in pixels, which means the whole button is inside the screen and not just its top edge.